Tapping a push notification, whether Umeng's own or a vendor's, for a team match whose team list is missing or incomplete does not open the match. The message list already opens such matches fine. Pushes should behave the same way and open the match screen.

In the vendor activity's handling of a match push, the bundle gets matchId and mode. Then, whenever the model is "TEAM", the code reads getTeamInfo().get(0) and get(1) for teamLeftId and teamRightId. When the backend sends a team match without teams, teamInfo is probably null or short. That read then throws, and the match screen never opens. The message-list path already handles this case. I'll guard the team ids so they are set only when teamInfo is non-null and has exactly two entries. Otherwise the bundle carries just matchId and mode, the way other links to the match do. I'm choosing size() == 2 because the left/right pairing assumes exactly two teams. I'll reword the comment to match the new condition.

The Umeng helper builds the same bundle with the same unguarded reads, so it needs the identical condition. The existing test for a team match message without teams should go on to send both an Umeng push and a vendor push for contest 902 and assert that ChallengeMainActivity opens each time.